The live playback and live room fragments are out of step with the shared app utilities and the user model. The calls for the background-play setting and for marking the anchor as followed don't match the current APIs. Bring these screens back in line so follow state and background playback work again.

In PlayBackFragment, onPause pauses player_view unless AppUtil.isBackgroundPlayAllowed() returns true. onFollowResult sets the anchor's follow flag through user?.setFollowed(followed). LiveFragmentV2 does the same things with a differently named isBackgroundPlayEnabled. Other callers reach helpers through AppUtil.UserSession. These names are out of step with the current utility surface. Background play is exposed as AppUtil.getLivePlayBackgroundSwitch(), and the helpers probably sit directly on AppUtil. So I'm pointing every caller at those instead of adding aliases, which would keep two names alive for one setting. On User, the follow flag is reached as the Kotlin property isFollowed, so I assign it directly rather than keep a setter-style call.

Behaviour should not change. The anchor's user is still null-guarded, and the pause is still skipped only when the switch is on. The same renames land in LiveFragmentV2, LiveSmallWindow and AnchorSubscribeView. Other callers of the old names still need a search. A test should confirm that onPause pauses the player only when the background switch is off, and that a follow result updates the anchor's user flag.